Preference category headlines in the settings screen come out oversized on high-density displays. The headline text size should come from the integer resource and be scaled only once. That way category titles look the same on all devices and match the rest of the app's text.

In onCreateView, SyvolioPreferenceCategory casts the default category view to a TextView. It then sets the text size to MainBasicActivityClass.getDensity() times SeComResources.getIntegerRes(R.dimen.textsize_headline). The single-argument TextView.setTextSize treats its value as scaled pixels and already applies the display's scaling. So the density factor gets applied twice, and the headline grows with density squared instead of density.

The fix is to pass the integer resource straight to setTextSize. Density is then applied once by the platform, and the user's font-scale setting is respected. That drops the only use of MainBasicActivityClass in this file, so its import goes too. The null fallback branch stays as it is. A test should check that on devices of different densities the headline text size in pixels equals the resource value times the scaled density, not that value times density again. Other places using getDensity() with setTextSize probably have the same problem and need a look.